The create-short-review screen's binding class does not expose several views that the screen now needs to reach from code. These are the text input layouts for content, price, category and date, the header and content container frames, and the plain category, region, date and anchor views. Fragment code has to look them up by hand or cannot reach them cleanly. The binding should offer each of these as a typed, final field, filled at construction like the existing views. This keeps the fragment's view access consistent and checked at compile time.

Today FragmentCreateShortReviewBinding declares one final field per view it knows about, from topDivider and shadowLayout through inputLayoutDetail. The protected constructor takes those views in a fixed order after _bindingComponent, _root and _localFieldCount, and it assigns each one to the field of the same name. Nothing in the class covers a content, price, category or date input layout, a header or content-container frame, or category, region, date and anchor views. So the screen has no typed handle on any of them.

The fix is to add ten public final fields with these types. contentInputLayout, priceInputLayout, categoryInputLayout and dateInputLayout are ORTextInputLayout. headerLayout and contentContainer are FrameLayout. categoryView, regionView, dateView and anchorView are plain View. Each gets a matching constructor parameter and an assignment after the existing ones. FrameLayout is new to this file, so it needs an import next to ImageView and TextView. The existing parameters spell ORTextInputLayout out with its full package name, but the new fields use the short name. I still need to check that the short name resolves here, either through an import elsewhere in the file or because the class sits in a reachable package. If it does not, I either add the import or write the qualified name, matching the old parameters.

The doc comment on the constructor warns that parameter order is fixed by the subclass's super call. Reordering or inserting views means that call must change in step, or views land in the wrong fields. That is why I append the new parameters after inputLayoutDetail instead of slotting them in near related views such as inputLayoutComment or layoutPrice. Appending leaves every existing position unchanged, so the only edit the subclass needs is to pass ten more arguments at the end. Interleaving would look tidier but would shift dozens of positions, and mismatched types such as View versus TextView could still compile and put the wrong view in a field. Other binding classes changing alongside take the same append-at-the-end approach for their new views, so this stays consistent.

There are some naming hazards. contentInputLayout sits beside the existing inputLayoutComment, inputLayoutPrice, inputLayoutWaitTime and inputLayoutDetail, and priceInputLayout near inputLayoutPrice. These are separate fields with separate arguments, and the subclass must not pass the same view twice or mix them up. Many of the new parameters share a type, for example four ORTextInputLayout parameters and three View parameters in a row. The compiler cannot catch a swap among them, so the subclass call has to be written strictly against the parameter names.

What else has to change: the concrete subclass's super call needs the ten extra arguments, found through its view lookup in the same order. The layout XML presumably must contain views with matching ids. Any fragment code that reached these views some other way can switch to the new fields. I should also grep for other callers of this constructor, since any of them will fail to compile until updated.

A test should inflate the screen's binding and assert that each of the ten new fields is non-null and is the view with the expected id. It should pay special attention to the same-typed neighbours categoryView, regionView, dateView and anchorView, and to headerLayout versus contentContainer. It should also check that existing fields such as inputLayoutDetail and inputLayoutPrice still point at the same views as before, which confirms the old positions did not shift.